The digital key list adapter relies on two calls whose meaning is unclear: one that reads the row's position from the view holder, and one that loads the row's ripple background. This makes the bind code hard to follow and maintain. It should use standard, readable RecyclerView and AppCompat calls. Rows must still show the right key with the same background.

In `onBindViewHolder`, `DigitalKeyAdapter` picks the key with `keys.get(viewHolder.e())` and sets the row background with `g.a_2.a(context, R.drawable.bg_white_ripple)`. From how they are used, the first probably returns the holder's adapter position, and the second probably loads a drawable in a compat-friendly way. I plan to replace them with `getAdapterPosition()` and `AppCompatResources.getDrawable`, which needs the AppCompat import. The same move to `getAdapterPosition()` is happening in `ContactListAdapter` and `RegisterKeyClickListener`, so the adapters will read alike.

I could use the `position` argument that `onBindViewHolder` already receives. I keep the holder-based lookup instead, because `RegisterKeyClickListener` looks up the key through the holder at click time, and switching bind to `position` would quietly change semantics. During bind the adapter position should be valid, but that is worth keeping in mind. A test should bind several rows and check that each shows its own key's details and the ripple background. It should also check that tapping a row resolves the same key that was bound.